The challenge zone dashboard fragment no longer fits the rest of the codebase. It uses unclear names in place of the standard Fragment calls: y() for the host activity, Y() for string lookup, and Q0 for the resume hook. It uses an opaque form-builder type from d.q, imports callback interfaces from a package the other screens no longer use, and calls AppUtils helpers under names that other screens have since moved away from. The screen should build against the current project, read like its sibling fragments, and keep behaving exactly as it does today.

Right now the dashboard wires up four cards: host, upcoming, beat toppers and history. It also has a no-network view whose try_again button calls fetchChallengeData. That method builds a fresh parameter object holding user_id and category_id from PrefsHelper. If the device is online, it starts a ServiceCallTask tagged GET_CHALLENGE_DATA and gives this fragment as the callback. If offline, it shows the no-network message in dashboardLayout. The fetch is started from a method named Q0, which calls super.Q0 and logs the screen. The intent is clearly "refresh every time the fragment resumes", but the name says nothing.

The root problem is naming. y(), Y(), Q0 and the q.a_2 builder with its a() method are unclear. They do not line up with the androidx Fragment API or with okhttp3, and the sibling fragments I'm touching are moving to getActivity(), getString(), onResume and FormBody.Builder with add(). As long as this file keeps the old names, it probably won't compile once d.q and the interfaces package are gone. An @Override on Q0 only makes sense if the superclass declares Q0. So I'll switch the imports to callbacks.MarkerListener, callbacks.ResultCallback and okhttp3.FormBody, and make the params field a FormBody.Builder. I'll keep the comment explaining why that field exists: the JSONException branch passes it to the crash reporter.

I'll also align the AppUtils calls with the names the other screens use. The font call becomes setTypefaceForView, and the connectivity check becomes isNetworkAvailable; both are already used elsewhere. The logging call becomes logMessage, and the base URL comes from getServicesDomain. The dialog call becomes showDialogWithFlags, the JSON error report becomes reportCrashWithParams, and the offline message becomes showNoInternetSnackbar. I'm not adding wrappers or aliases to keep the old names alive. The other screens are being renamed directly, and a compatibility layer would just leave two vocabularies in place. I still need to confirm that each target method exists in AppUtils with the same argument order, especially reportCrashWithParams taking a FormBody.Builder. The plain-error branch is a separate worry. It would move to a helper named showSuccessSnackbar, and I should check what that helper actually displays before assuming it fits an error message.

A few edge cases matter. Switching to getActivity() keeps the same null-activity risk the old accessor had, if a result lands after the fragment detaches. I'm not changing that here. The rename from Q0 to onResume has to keep the super call, or the Fragment will throw. The Html.fromHtml branch on SDK N has to stay as it is, including the string concatenation that drops styling. The endpoint path string is unchanged; only the method that supplies the domain differs, and I should make sure it resolves to the same host the old helper did. The comments that mention Q0 should say onResume so they still match the code.

Beyond this file, every caller and implementer of ResultCallback and MarkerListener has to point at the callbacks package. Every use of q.a_2 has to become FormBody.Builder with add(). The other fragments, BriefAnalysisFragment, ChallengeTestInfoFragment and TestListFragment, are moving the same way, so I'll keep the names consistent with theirs.

For tests, a fragment-level test should check that resuming the fragment sends exactly one GET_CHALLENGE_DATA request carrying user_id and category_id. With connectivity stubbed off, no task should start and the offline message should appear in dashboardLayout. Clicking try_again should issue another request. A malformed body should reach the crash reporter along with the params object built for that request.